The received-destinations screen drives its edit button and bottom bar with two enums whose names, ButtonState2 and BarAction2, say nothing about what they are for or which screen owns them. The trailing "2" makes it unclear whether they are copies of, or related to, other enums elsewhere in the package. This makes the selection-mode code hard to read and easy to confuse with other screens. Give these two types clear names tied to the received-destinations screen, and update every use. Behaviour must stay exactly the same: same states, same transitions, same tracking events.

The activity keeps two pieces of UI state. The first is `editState`, typed by the enum with values `btn_invisible`, `btn_edit`, `btn_check_all` and `btn_invert_check`. The second is `barState`, typed by the enum with `bar_refresh` and `bar_del`. `startLocation` picks `btn_edit` or `btn_invisible` depending on whether `pois` is empty. `updateEditState` switches on the state to set the adapter mode and the button text, then calls `updateBarState`. `onKeyDown` catches Back while in `btn_check_all` or `btn_invert_check`, clears the checks and drops back to `btn_edit`. Outside this file, `SelectionModeClickListener` steps the button through its states, and the checkbox listener calls `updateBarState(bar_del)` whenever a check changes.

What I want to fix is naming only. `ButtonState2` and `BarAction2` are package-private enums in `com.autonavi.xmgd.phoneacompany`, and the suffix "2" is meaningless. Both enums serve only this screen, so I'll rename them to `ReceivedDestButtonState` and `ReceivedDestBarAction`. That ties them to the received-destination activity and keeps the existing "state" and "action" wording. I'm keeping the constant names such as `btn_edit` and `bar_del` as they are. Renaming those too would touch the same lines again without making anything clearer, and the switch cases would have to change as well. I also considered nesting the enums inside the activity. That would change how the listener and adapter classes refer to them, and the change would grow beyond a rename, so each enum stays in its own top-level file under the new name.

Everything that names the types has to move together, or the build breaks. In this class that means the field declarations, the parameters of `updateEditState` and `updateBarState`, the calls in `startLocation`, every `updateBarState` call inside the switch, and the comparisons and reset in `onKeyDown`. Elsewhere it means the enum source files, `SelectionModeClickListener`, and the checkbox change listener. Any other references in the package probably exist too. I'll search the whole project for `ButtonState2` and `BarAction2` to catch stragglers, including anything that switches on these enums. I'll also check that no other enum in the package already uses the new names.

The edge cases are the ones the current code already has, and none of them should move. A switch over an enum uses unqualified case labels, so the `case btn_edit:` lines stay valid. The Back key must still return true and send `RECEIVEDDESTINATION_CANCELEDITPRESS` only in the two selection states. The invert step must still set `checkedCount` to the list size minus the old count. The tracking strings do not include the enum names, so analytics are unaffected. If anything persists or logs the enum's class name or uses `valueOf` with a type token, it would need a look, though I'd guess nothing does.

Tests should pin down that behaviour is unchanged. An empty `pois` leaves the button invisible, and a non-empty one puts it in edit mode with the bar set to refresh. Pressing the button goes edit, then check all, then invert, then back to check all, with `checkedCount` correct at each step. Back in selection mode clears every check, sets the count to zero and returns to edit. A clean compile with no remaining references to the old names is the main check.